SecondPerformanceMonitor's span callbacks (span started, removed, moved, resized) each forward to a ProductParamsBuilder helper. That ties the monitor to a product-parameters class that has nothing to do with span handling. The callbacks should keep their default listener behaviour and work the same way as the other span listeners in the editor, without depending on ProductParamsBuilder.

SecondPerformanceMonitor implements SpanChangeListener, but its overrides call out to ProductParamsBuilder. onSpanStarted calls logSpanAttached(text). onSpanRemoved calls logSpanRemoved(text, span). onSpansMoved calls logSpansMoved(text, span). onSpanResized calls logSpanResized(text, span). This is the only reason the file imports app.support.ProductParamsBuilder. The other span listeners have the same pattern: FirstPerformanceMonitor calls the same log helpers on ProductParamsBuilder, and PrevCharAction, RuleEngine and FirstThemeSpan each call a differently named helper on some ProductParamsBuilder class. Those helpers are probably only passthroughs to the interface's default behaviour. I want to call that default directly, through SpanChangeListener.DefaultImpls, and pass only the text and, where there is one, the span.

So onSpanStarted forwards to DefaultImpls.onSpanAttached. The other three map to DefaultImpls methods with the same names. The position and scan-direction arguments are still dropped, just as the helpers dropped them. The override signatures stay as they are, and the import goes away. This has to be done across all the listeners at once. If ProductParamsBuilder ends up with no callers it can go, but I still need to check the files I haven't touched. A test should pin down two things: that each callback on the monitor reaches the matching default, and that onSpanStarted in particular routes to the attach default.